The community feed fragment still sets up its view model and adapter through the old setter-style calls. Meanwhile the view model and the feed adapter now expose Kotlin properties, so this code no longer matches them and probably does not compile. The fragment should work against the current property API, like the other feed fragments.

Today HomeCommunityFeedFragment gives its tab data to the view model through the mHomeTabData field. It wires the adapter's child-view and group-publish click handlers through setOnItemChildViewClickListener and setOnViewGroupPublishClickListener. The item click listener and items are already assigned as properties. Elsewhere the view model's tab is now read as homeTab, for example in the my-post refresh coroutine. The other list fragments now assign adapter.items, onItemClickListener and onItemChildViewClickListener directly. So the remaining old-style calls in this fragment are out of step with the rest.

I'll assign homeTab and the two listener properties directly. The handlers stay the same: FeedItemActionHandler and FeedItemRemoveHandler, each wrapping the fragment, so behaviour should not change. Keeping Java-style setters as a bridge would leave two ways to do one thing. I still need to check that onViewGroupPublishClickListener exists on the adapter under that name. A build plus a click on a feed item's child view and on its remove control should confirm the handlers still fire.